The device screens branch on bare numbers for device categories and monitor states. The monitor fragment checks 4, 3, 7 and 6 against the category id and 7, 18 and 19 against the stream state. The config and device activities repeat the same category numbers. Nobody reading these checks can tell which kind of device or event a number means, and a typo in one copy would silently send a device down the wrong path. I want every such check to read as the device kind or state it means. Behaviour must stay exactly the same, including the category sent when fetching cameras.

Today the monitor fragment decides what to do from raw integers. When the stream state callback fires, state 7 with isOpenSound set calls presenter.openVoice(). State 18 is a finished recording: it uploads videoPath if the file exists and then shows a toast. State 19 is a saved snapshot. The iv_prev and iv_next handlers treat category 4 specially and step through cameraList instead of deviceInfo's own camera list. After login, categories 3, 7 and 6 count as Wi-Fi devices. The same three numbers also feed a log line. The fragment then fetches goods with category_id 4 to build the multi-channel camera list.

None of these numbers explains itself, and they are not local to this file. DeviceConfigActivity, DeviceCamenConfigActivity, DeviceWifiActivity and DeviceBleActivity test or pass the same category values: 2 for BLE, 3/7/6 for the Wi-Fi and wired group, and 4 for cameras. The Wi-Fi triple is written out separately in the log line, the play condition, initDevices and onItemClick, so all four copies have to stay in sync. The root problem is duplicated literal knowledge of what each category means.

The category names should live in the project's Constants class under com.welvalor.contants, which the fragment already sits next to through its Apis import. Whether Constants already holds matching category entries still needs a look. If not, I add ITEM_BLE, ITEM_WIFI_WFT, ITEM_WIFI_WFH, ITEM_WIRED_CONNECTION and ITEM_CAMERA there, with values 2, 3, 7, 6 and 4. The stream states 7, 18 and 19 belong to the SDK callback that DevMonitorPresenter wraps, not to the server's category scheme. So I put them on the presenter as STATE_AUDIO_READY, STATE_RECORD_SAVED and STATE_SNAPSHOT_SAVED, and the fragment refers to them through the presenter class.

I considered pulling the Wi-Fi triple into a helper such as an isWifiCategory method. That changes the shape of the code beyond naming, and DeviceConfigActivity compares `type`, not a DeviceInfo. So for now I keep the explicit or-chains and only swap the literals. An enum is also tempting, but category_id comes back from the server as an int and goes out again in HttpParams. Int constants keep every comparison and the request parameter unchanged.

The edge cases are all about identity of values. Each constant must equal the literal it replaces. The Wi-Fi group must keep 6 as the wired-connection member rather than folding it into the Wi-Fi names. The else-if ordering in the state handler and in initDevices must not move. Because these are compile-time int constants, the compiled comparisons stay the same, and unknown categories or states keep falling through as before. I also need to add the Constants import to the fragment, DeviceCamenConfigActivity and DeviceBleActivity. The other touched files presumably import it already, and that needs checking.

A test should pin the constants' values: ITEM_CAMERA is 4, ITEM_BLE 2, ITEM_WIFI_WFT 3, ITEM_WIFI_WFH 7, ITEM_WIRED_CONNECTION 6, and the three presenter states are 7, 18 and 19. That way nobody can renumber one without a failure. A light behavioural check would also help. A category-4 device should still page through cameraList, a category-6 device should still take the Wi-Fi path and request goods with category_id 4, and DeviceConfigActivity should still build the camera menu for type 4.